The loading dialog class in the buyer app's widget package is called CustomProgressDialog_1, which tells readers nothing and suggests a stray copy. It should carry a descriptive name saying it is a loading DialogFragment, so call sites and tests read clearly.

Right now the widget class CustomProgressDialog_1 is a DialogFragment that shows a frame-animated loading indicator. Its own comment describes it as a loading dialog, but the name with the "_1" suffix hides that. It is used in many places. In this activity it is created as a local progressDialog before the live-room info request and handed to LiveRoomEnterConsumer. It is also used in QrCodeUtils, in RequestHelper's observer, in BaseModel.ModelResultObserver and in BaseRxPresenter.RxResultObserver. The observers synchronize on its class object in onComplete.

I'll rename it to LoadingDialogFragment. The class body stays as it is, so behaviour doesn't change. Every import, field, constructor parameter and `synchronized(...class)` lock has to be updated together, or the build breaks. The lock just moves to the renamed class, so the code keeps the same single shared lock. The Robolectric test gets renamed with the class. It still checks that showIfAbsent shows the dialog once per tag, that the animation is running, and that the dialog goes away when dismissed. I still need to search for any remaining references, such as XML or other modules.